When a voice note's audio fails to be written to the app's files directory in the emergency detail screen, the file output stream is left open. Any error during writing should still close the file, so handles don't leak across repeated note loads.

Right now the voice-note handler in EmergencyDetailActivity decodes note.Voice from Base64 and opens a FileOutputStream on a file named by note.NoteID under getFilesDir(). It then writes, flushes and closes by hand. If write or flush throws, control jumps to the catch (Exception e) and close is never reached, so the descriptor stays open until finalization. That is probably harmless once, but notes can be loaded again and again. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on both the normal path and the error path. It also fits the same fix being made to the video path in ActiveEmergencyBaseActivity.

The explicit close goes away because the resource block handles it. flush stays, even though it does little before close. The outer catch still gets any exception, including one thrown while closing, so the error handling is unchanged. Setting AudioPath and refreshing streamAdapter still happen only after the stream has closed. A test should check that a write failure still leaves the stream closed, and that a good decode still sets AudioPath to the file's path.